The forecast tests open the app through the action-bar shell and move between pages with the list-navigation spinner, selecting entries by index. Under Robolectric that navigation only behaves when real spinner selection is switched on, and that setting is going away from the shell tests. The forecast tests should instead reach the forecast page the way users of the tab menu style do: through the tab shell, picking tabs by name. They should still cover the day and hour cards, and check that the cards are rebuilt from the same data after leaving the page and coming back.

Today `openForecast` signs up for Seattle, sets menu style 0, builds `ActionBarMainFragmentActivity`, and calls `getSupportActionBar().setSelectedNavigationItem(1)` to show the forecast page. The rebuild test then selects item 2 and item 1 again to leave and return. `openForecast` waits until the daily and hourly strips hold as many children as there are day and hour entries in `Timelines`. Selecting by position ties the test to the order of the navigation list, and it depends on Robolectric's spinner handling.

The shell tests used to set `robolectric.useRealSpinnerSelection` in a static block, because a fresh start selects item -1. A real spinner ignores that, but Robolectric's own spinner asks the adapter for item -1. That block is going, and so are the `RealTabHostShadow` entries in the test configs. The forecast test sets no such property itself, so it may have worked only because another test class had already set it in the same run. I'd rather not move the property here. Switching to the tab shell removes the dependence on it.

So I'll set menu style 1, build `TabMainFragmentActivity`, and reach the `TabHost` with `findViewById(android.R.id.tabhost)`. I'll choose pages with `setCurrentTabByTag("forecast")`, and leave and return through `"imagery"`. Tags name the page, so the test no longer breaks if the tab order changes. It also matches how the share test picks the `"share"` tab. A small private accessor keeps the cast in one place. I'll check that the tab tags really are "forecast" and "imagery" in the tab activity. The class Javadoc should say the forecast tab now lives in the tab shell.

The waits stay the same. They poll until the daily strip exists and its count and the hourly count match the timelines. Since the tab host now has its real behaviour rather than the old shadow, fragment attach and detach on a tab change may take several looper passes. The polling wait already allows for that. The rebuild check must still prove that the card at index 2 of the hourly strip is a different view after returning. That shows the page really rebuilt its cards from the same data, and did not just show the old views again.